The MiriNo photo screen's refresh does its work on the caller's thread. The refresh stores data through Room's blocking path, so the main thread can stall and the refresh can fail. The photo fetch should run off the main thread.

Right now `MiriNoPhotoViewModel.doFetch` calls `miriNoService.refreshPhoto()` and then reads `accountRepository.getBalances().firstOrNull()` into `photoState`. Both run on whatever dispatcher called `doFetch`, which is probably the main thread through `viewModelScope`. The refresh stores its results through Room's performBlocking. Blocking on the main thread either freezes the UI or trips Room's main-thread check. So the fix is to run the whole body in `withContext(Dispatchers.IO)` and return the refresh result from that block.

I could wrap only the refresh call. But `getBalances()` probably also touches the database, so I move both. Setting `photoState.value` from IO is fine because a `MutableStateFlow` can be written from any thread. The base class's handling of the returned value stays as it is. A test should check that `doFetch` still returns the refresh result and still updates `photoState` when called on a main dispatcher.